When a request succeeds, the result is handed back through an opaque callback type whose one method has an unclear name. The success path should instead resume the coroutine continuation that is waiting on the call. That lets suspending callers get the wrapped JSON result directly and keeps the handoff readable.

At present, onResponse casts `secondary` to `me.p_2` and calls `E(jSONObject)` on it with the wrapped object that holds "responseData" and "type": "success". Both names are unclear, so it is hard to see that this is really the point where a suspended caller gets resumed. I want to cast to `CancellableContinuation` and call `resumeWith` with the JSON object. I am keeping the cast approach rather than adding a typed field, because the class deliberately doubles as the error listener and reuses `primary`/`secondary`. I also have to check that whatever builds the success-role handler really stores a `CancellableContinuation` in `secondary`. Otherwise the cast throws, and that happens before the try block, so nothing would catch it.

Edge cases stay as they are. The worker is still marked succeeded before parsing, and a body that is not JSON is swallowed by the empty catch, which means the continuation is never resumed on that path. Passing the raw object to `resumeWith` from Java probably relies on the continuation treating a non-failure value as success, and that is worth checking. A test should confirm that a JSON body resumes the waiting coroutine with the wrapped object.